Each list screen has its own copy of the header, footer and empty-row listener type, and each copy names the single action method differently. The empty-state bindings can't serve every adapter through one type. I want one shared listener type with one uniformly named action method, so any adapter's row callback plugs into those bindings.

Right now CalendarNotesAdapter imports EventListeners from app.calendar.event. Its innerListener overrides onActionClicked() and forwards it to delegate.onActionClicked(). Other adapters pull the same-shaped type from app.footer, actionitem or app.ui.common, and there the method is onFooterClick, onActionClick or onRetryClick. So each header, footer or empty-row binding only works with the package it was written against. The empty-state bindings already import listeners.EventListeners, so I'm consolidating on that single class. It holds a callback field whose EventActionListener has one method, onAction(). The bindings will call callback.onAction() from their click hook.

In this file the work is small. I swap the import to listeners.EventListeners and rename the override to onAction(). The delegate call stays onActionClicked(), because that is the adapter's own outward interface and not this type. I'd rather not keep per-package aliases, since one method name is the point of the change. Every other adapter and binding needs the same swap. Any leftover reference to the old packages probably has to go, or it won't compile against the new type. A test should click the empty row's action and check that the adapter's delegate fires exactly once, and that nothing fires when no listeners are set.